The alarm panel screen breaks down once you start using it. Returning to it after visiting another screen fails. Tapping an accessory opens a settings screen that cannot work out which device it belongs to. Auto-match does nothing, and added or deleted accessories do not show up in the list. The panel's partition tiles come up without icons. After the last partitions are deleted, the highlighted partition can point past the end of the list, so "Away" does not arm the one that is left. I want the whole round trip to behave as it does on the T1 hub screen.

The screen registers itself with EventBus, probably in onResume, but nothing unregisters it when the screen goes away. EventBus refuses a second registration of the same subscriber, so the next resume goes wrong after any screen is opened on top. The fix is to unregister in onPause, which pairs with the registration point. Deferring it to onDestroy would leave the paused screen taking events meant for whatever is in front. The scan helper in the tests pauses and resumes the hub, so both screens go through this path.

Tapping an accessory starts FittingSetActivity with the action "lhd8006". That activity only knows "t1" and "lht201", so its device stays null and initView fails. I'll put the panel bean into the intent as an extra and let FittingSetActivity map it onto its T1 gateway bean for the new action. goToAutoMatch has a similar problem: it bails out when T1Manage.t1 is null, and that static has nothing to do with this panel and is probably null here. It should check lhd8006, the device this screen actually shows.

On partitions, showPartitions swaps in the list the panel reports, but those beans carry no icon resources, so the tiles come up blank. Partitions added by name get their defence, disarm and add icons somewhere else. I'll give every incoming partition the same three mipmaps before it goes into partitionList. After an add or delete, whether local or from the 79/80 replies, the grid is rebuilt and the adapter gets partitionList.size()-2 as its num and sum. The field position is left alone, though. After a delete it can point at a removed entry, and partitionList.remove(position) or the arm action then hits the wrong index. I'll reset position to that same size()-2 in all four places so the highlight follows the adapter's count.

For accessories, the method that walks the fitting items updates their data but never tells fittingItemAdapter. So the ListView keeps its old count until something else redraws it, and I'll notify at the end. Two things outside this screen also need work. In LHd8006Manager, ADD_RFID and ADD_T1_FITTING share the value 10, so the reply switch cannot tell an added accessory from an added RFID. I'll move ADD_RFID to its own value and handle the accessory add and delete replies there. AlertDialogUtils.dismissDialog throws when no dialog has been stored yet, and a fresh screen can reach it in that state, so it needs a null guard.

The test should open a panel that has three partitions and one door sensor. It should check that the first tile's defence icon is partition_defence_icon. Then it should pause the screen, open the accessory's settings, rename it, see the new name reach the cloud, and resume. Next it should scan a door code and expect the success message and a second row, then long-press delete back to one row. It should confirm auto-match lands on FittingAutoMatchActivity. Finally it should delete the last two partitions and check that "Away" arms the one left.